Several names in the adapter are misleading. The setData parameter selectIdlistf has a stray trailing "f". The static helper getListString1 joins address names, not ids, yet its name and local variable suggest ids. Both should be renamed so that readers and callers understand what they handle, with no change in behaviour.

In BAddrAdapter, setData takes selectIdlistf and assigns it to this.selectIdlist. It then passes the unqualified selectIdlist to the BAddrAdapterOnAdd constructor. With the current names, that bare reference already resolves to the field, which has just been set, so the result is correct but hard to follow. I will rename the parameter to selectIdlist and keep the explicit this. qualifier on the assignment. After the rename, the bare reference means the parameter, which holds the same value at that point, so the behaviour does not change.

The helper getListString1 is the name-joining counterpart of the id-joining method just above it. Its "1" suffix says nothing, and its local variable is called id even though it holds getName(). I will rename the method to getNameListString and the local variable to name. The join itself stays the same: comma-joined, first comma stripped, empty string for an empty list. NormalDbManager calls the helper, so that call site has to be updated, and I still need to look for any other callers. A simple test should pin down the joined output for zero, one and several DbXBAddressBean entries.